Every test package in the mod's suite carries its own helper for turning a registry id such as "portalmod_mod:panel" into an item stack or block: the faith tests, the covering tests and the portal tests each have one. The copies may drift apart, and at least one checks a mistyped id only for null, which may never trip. I want one shared lookup that every package uses. An id with no namespace should mean the mod's own. An id that is not registered should fail the test at once, naming the id. The tests should otherwise behave as they do now.

Right now the linkage tests get every held item from the faith package's Play.item: the panel, the tall panel, the indicator, a redstone block, the wrench and the tape measure. FaithPlateTest does the same. The covering tests statically import their own Play.item. PortalPlay in the portal package defines item(id, count), item(id) and block(id) as package-private methods. Those use ForgeRegistries.ITEMS/BLOCKS.getValue and assertNotNull, and prefix "portalmod_mod:" when the id has no colon. So the same idea sits in at least three places. I still need to read the faith and covering Play.item before I remove them, to be sure they do nothing beyond the lookup.

The weak spot is the null check. I believe a Forge registry with a default entry hands back that default for an unknown key rather than null, so a typo in an id would probably give an air stack. The test would then go on and fail somewhere unrelated, or even pass by accident. Checking containsKey first and asserting on that, with the id as the message, fails at the real cause. I'll put this in one public final class at the package root, net.mcreator.portalmodmod. It will offer item(id, count), item(id) and block(id), and take the default namespace from PortalmodModMod.MODID rather than a repeated string literal.

I could have made the portal and covering tests call the faith Play helper. But that would tie unrelated test packages to the faith package's play utilities, which also hold faith-specific things like placeFaithPlate and WRENCH. A small neutral class is cleaner. WRENCH stays in Play, so calls in LinkageTest become Registered.item(Play.WRENCH). Where a file already uses static imports for the item helper, as in the covering and portal tests, I can just repoint the import. In the faith tests I'll import the class and write Registered.item, which keeps the two helpers apart next to the Play calls that remain.

Around the edges: ids that already carry a namespace, such as "minecraft:stone" or "minecraft:redstone_block", must pass through unchanged. Only bare ids get the mod prefix. The count overload must keep working for any portal test that uses it. LinkageTest imports assertNull but never calls it, so I'll drop that import while I'm in the file. FaithPlateTest still uses assertNull, so it keeps its import. In PortalPlay, the Block, Item, ItemStack, ResourceLocation, ForgeRegistries and assertNotNull imports become unused once its helpers go. Other test files probably also call Play.item or PortalPlay.item, so I need to search the whole test tree for leftovers before deleting the old helpers.

As for tests, the existing suite is the main check. Linkage, faith plate, covering and portal tests should all pass as before with the same items in hand, since the lookup gives the same stacks for valid ids. What is worth pinning down directly is the failure path: asking for an unregistered id should fail with that id in the message rather than quietly yielding air. A bare id and its "portalmod_mod:"-prefixed form should resolve to the same item.